The shared publishing test helpers can only drive the listing wizard from start to finish. There is no way to open it for a particular building and deal type and test one step on its own, for example which fields the shop step asks for when the deal is rent, sale or transfer, and which toast it gives when something is missing. The phone screen also hands back the very same intent objects the sender built. That hides bugs that would only show up once data crosses between screens. Per-step tests should be possible and should see the handoff the way a real device does.

Right now the helpers in PublishSteps can walk the wizard from step 1. pickPicture taps the add tile, and addPhone takes the host's next started activity and builds AddTelephoneActivity directly from that Intent. It fills in a phone, saves, and feeds the tel screen's result Intent straight back through receiveResult. Both hops share object references with the sender. So if the phone screen mutates a list it got as an extra, or the host keeps a reference to a list in the result, the test still passes. On a device that data goes through a Parcel and arrives as a fresh copy.

I want tests for the shop steps, such as PushShops3Fragment for rent, sale and transfer. Those tests need three things the base class doesn't give. The first is a PushHouseActivity started with BuildingType and DealType extras, waiting until its dictionaries are loaded. The second is a way to put one step fragment into the wizard's container without going through the earlier steps. The third is a way to read a step's check as "passes" or "refused, with this toast".

For opening the wizard I'll build the Intent with the two extras and set up the activity through Robolectric. Then I'll use the existing await until either xialAEntityShangPu or xiaLaEntityXieZiLou is non-null. Which one gets filled probably depends on the building type, so I wait on either. Hosting a step means adding it to R.id.actPushHouse_FL with commitNow, then settling. I could instead drive the wizard's own navigation, but that ties every step test to all earlier steps passing.

For checks, the step methods like checkField return a boolean and toast on refusal. I'll take a BooleanSupplier, reset ShadowToast first, run the check, and settle a moment. I return null on pass and the latest toast text otherwise. The reset matters. Without it, a passing check could look like it left behind a toast from an earlier call, and a refusal could report a stale message. Returning null on pass lets a test use assertNull and assertEquals on the message.

For the parcel round trip I'll write the Intent into a Parcel, rewind it, and read it back with Intent.CREATOR, recycling the Parcel afterwards. addPhone then starts the tel screen with the parceled request and passes a parceled result to receiveResult. The original request is still what receiveResult matches against. Extras must be Parcelable or Serializable for this to work. If the phone model classes aren't, these tests will now fail, which is the point, but it still needs a look.

The shop tests should pin these down. Rent requires the entry fee, with toast 请输入入场费, and keeps the minimum lease in shopLessTime. Sale shows the source-code field, hides the entry fee, and requires 请输入房屋编码. Transfer requires sublet phones, then remaining contract time, then renewal time, in that order. It puts the remaining time into shopLessTime and the renewal into shopContract. The rent and transfer tests also check that owner and sublet phones added through the parceled phone screen come back in the body's phone lists.